The artist detail screen groups an artist's songs into albums by each song's duration rather than by album. Each "album" header then shows the album art path as its title and the album name as its artist. Tracks should be grouped by their real album, and each group should be titled with the album name and credited to the artist.

Right now loadAlbums walks the artist's tracks and compares each existing group's playlist id against track.getDuration(). A new group takes that duration as its id, getAlbum() as its artist and getAlbumArt() as its title. So songs of equal length end up together and songs from the same album get split apart, and the header text is wrong. The fix is to key the groups on the album id. Song has a setAlbumId but no getter yet, so I need to add getAlbumId(). The group's id comes from getAlbumId(), its artist from getArtist() and its title from getAlbum(). I'm keeping the first-appearance ordering and the behaviour where a track joins every matching group, and I'm updating the comment to describe grouping by album id.

The adapters have the same kind of field mix-up, using getTrackNumber where duration is meant and getArtist where title is meant. I'll correct those along with this so the album rows show sensible data. A test should check that album ids 5, 7, 5 give [t1, t3] and [t2] in that order, that each group carries the album title and the artist, and that no tracks gives an empty list.